TabChangeListener, the listener that switches between the two clothes lists in ClothesFragment, implements a TabLayout listener interface and overrides methods whose names are unreadable. They do not match TabLayout's tab-selection callback API. Tapping a tab needs to reliably show the men's list for tab 0 and the women's list for any other tab. The class should implement the standard TabLayout callbacks so the switch works and the code is readable.

Today the class implements TabLayout.FenveVel_2 and overrides CzFPexyx, MaxAlehFCq and gkuqaIATi. It is unclear what these names are. They don't correspond to TabLayout's documented API. That leaves the class unbuildable, or at least unreadable, against the real TabLayout. The visibility logic in the selection method is fine: position 0 shows the men's list and anything else shows the women's list, so exactly one list is visible. Only the interface and method names need to change. I'll implement TabLayout.OnTabSelectedListener and rename the three methods to onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same, and the @SensorsDataInstrumented annotation stays on the selection callback.

Related files are moving from unclear names to the real RxJava and AndroidX APIs as well, so this fits that work. Wherever the listener is registered on the TabLayout, that call probably needs a check too. A test should select tab 0 and then tab 1 and confirm that only one list is visible each time, and that reselecting a tab changes nothing.